The withdrawal screen of the share-benefit flow routes its two gRPC calls by bare numbers: 1002 for loading the page's withdrawal info and 1003 for submitting a withdrawal. The background request and the result handler each match on the same literals, so the meaning of each number lives only in Chinese comments. A typo or renumbering in one place would silently drop a response. The task IDs should have readable names that both places share, with behaviour unchanged.

Right now the background work inside ShareBenefitTXActivity switches on taskId. On case 1002 it builds a GetWithdrawCashInfoRequest carrying the agent number from UserInfo. On case 1003 it builds a WithdrawCashRequest with the encrypted safe password. The result callback switches on the same two literals. Case 1002 casts to GetWithdrawCashInfoResponse and ends in showWithdrawInfo, and case 1003 casts to WithdrawCashResponse. Nothing ties the two switches together except the repeated numbers. This is the same magic-number habit I'm cleaning up elsewhere, such as the 10/20 permission and album request codes and the 0 tab/index checks.

I'll refer to the IDs as queryTaskId and submitTaskId in both switches. Because they are used as case labels, they must be compile-time constants: static final ints with the initialisers 1002 and 1003. A plain field would not compile. I also need to check where the tasks are started, probably a call that passes 1002 or 1003 when the page loads and when the user confirms the withdrawal. Those call sites should use the same names so the constants don't become a third copy. The values must not change, in case the task helper or any other code depends on them. A test, or at least a manual check, should confirm two things: opening the page still fills in the withdrawal info, and a submit still reaches the WithdrawCashResponse handling.